Every server URI the app builds, whether API calls, CDN image addresses or driver image addresses, is fixed to the production host. That means the app cannot be run against a local or stub server for testing. Setting the `premiumapp3.server` system property to a base such as a local address and port should point every one of these requests at that server, keeping path and query as they are. With the property unset, nothing should change.

Right now `getCDNUri`, `getCDNUriForDriver` and `getUri` each build a full "https" URI against the hard-coded authority and return it directly. Nothing lets me redirect these calls. I want a single place that takes a finished URI and, when the `premiumapp3.server` system property is set, swaps the scheme and authority for that base. I could make the authority configurable inside each Uri.Builder chain. But that would not cover URLs built elsewhere, such as the directions URL in GetGoogleRoute, which is a parsed constant. A string-level rewrite works for any absolute URI. So I add `getServerUri` as a public method, strip a leading "scheme://host" with a regex, and prepend the base. I also make `getCDNUri` public so other code can reach it.

Edge cases: the regex stops at the first slash, so the port and any user info go away with the host. A URI with no path and only a query would lose its query along with the host, since the regex runs to the end when there is no slash. The base should have no trailing slash, or a double slash appears. With the property null, the input comes back unchanged. Other callers that build full URLs need a look to see whether they should go through this method too. Tests should check that an unset property returns the exact input. They should also check that a set property keeps path and query intact while replacing the scheme and host, including a host with a port.